In Nc2View, the loop that walks a container's children names each child `left`. The name suggests something like the left pane or a leftover view, which misleads readers of code that shows one view, hides stacked ones and removes the rest. The variable should be renamed to say what it holds, with no change in behaviour.

The loop runs from `container.getChildCount() - 1` down to 0. A child that is the target view or that `Nc2ViewStack.get()` contains is kept. It becomes VISIBLE if it is the target and GONE otherwise. Every other child is removed at its index and, if it is an `Nc2View`, cleared. The loop variable is called `left`, which reads like a position or a "remaining" view, yet it is simply the child at index i. I rename it to `child`. I chose that over a name like `remaining` because it matches `getChildAt` and because some of these views are removed, not kept.

This is only a rename inside one method body. The conditions, the visibility choice, the reverse iteration (so `removeViewAt` does not shift indices still to be visited) and the `clear()` call all stay exactly as they are. Nothing outside the method refers to the local, so nothing else in this file needs to change. The other files probably get similar unclear-local renames. No new test is needed. Any existing test of show-and-remove behaviour should pass unchanged.